DlLiveChat's relay-message handling is tied to the internals of one view. relayMessage casts the registered listener to DlLiveRelayMsgView and rewrites that view's message list itself. Any other listener type breaks at runtime, and the ordering rules live in the wrong class. The file also depends on an adapter type with an unclear name, s0_2, and on a custom event and broadcast layer instead of the standard ones. The relay view should own its own list changes. The adapter should be exposed as a normal RecyclerView adapter. Callers should get a non-null singleton.

Today relayMessage returns early when mIRelayMsgListener is null. Otherwise it casts that field, typed as LiveChatTag, to DlLiveRelayMsgView and reads the view's messages and agreeFlag. It then applies the action directly. For an add, it inserts at index 1 if any message carries agreeFlag and at index 0 otherwise. For a delete, it removes the first message from userName. For an agree, it sets the flag and moves the message to the front. For a recover, it clears the flag to 0 and refreshes only that index. The add, delete and agree branches call notifyMessages(-1).

That is a controller editing a view's list and layout rules. The declared type says nothing about needing DlLiveRelayMsgView, so the cast is a hidden contract. I want the view to receive the action and decide for itself. I'll change the field and setRelayMsgListenr to take a MessageResultListener. relayMessage then becomes a single safe call to onMessageResult(item, action, userName). A null listener still means every action is ignored. I also considered just retyping the field as DlLiveRelayMsgView, which would remove the cast. But the list surgery would stay here and the class would stay bound to one concrete view, so a callback is cleaner.

The ordering rules must survive the move. Adding C to [A(agreed), B] gives [A, C, B]. Agreeing C in [B, C, D] gives [C, B, D]. Recover leaves the order alone and refreshes one index. A null item on add is still a no-op. The old loops returned right after removing an item so the iterator stopped over the changed list, and the view needs the same care. The view also needs access to the STATE_RELAY_MSG_* constants to branch on. The header comment should drop DlLiveRelayMsgView from the list of required listener types.

Alongside this, I'll tidy the dependencies. getLiveMsgAdapter returns RecyclerView.Adapter<*>? instead of s0_2, and the ILiveChat interface changes to match. The live-state broadcast goes through LocalBroadcastManager, and updateLiveState posts DlLiveStateBean via EventBus.getDefault(). The toast calls become showToast, which I still need to confirm exists on ToastHelper. getInstance becomes non-null, returning instance!! after the double-checked locking, so PelriTecInit can drop its !!.

On BroadFloatWindow I'm referencing relayImage and msgEdit, and I still need to check those members really exist. After a successful send, the keyboard is now hidden using msgEdit rather than keyboardView. That should be fine because it's the focused input, but it's worth a check on device. Any other callers of setRelayMsgListenr, or of the old LiveChatTag-based path, probably need updating too.

Tests should pin down a few things. relayMessage should do nothing and not throw with no listener. It should pass item, action and userName through unchanged. On the view side, the add, delete, agree and recover ordering cases above each need a test, including that recover notifies only the changed index. I'd also check that updateLiveState posts a DlLiveStateBean carrying the new state. The LIVE_STATE broadcast should carry "data" as state != STATE_LIVE_CONTINUE, plus the game code. Finally, getInstance should return the same non-null object on repeated calls.